The incomplete-profile translator still compiles against the old `bb` model package. The profile, sign-up and reset-password models now live under a reorganised `app.*` package layout, and some classes and members there have been renamed. Until this translator is moved over, the screen that asks users to finish their profile cannot build against the current models. It should work against the new model classes and keep its behaviour exactly as it is: the same loading states, the same choice between plain and e-mail profile updates, and the same final updated state.

Today `IncompleteProfileTranslator` imports `IncompleteProfileAction` and `IncompleteProfileState` from `bb`. It wraps requests with `IncompleteProfileState.OnLoading(true/false)` and reads `action.getUser().getEmail()` to decide between `saveProfile` and the e-mail path. Both update callbacks return `ProfileUpdated.INSTANCE`. The models it relies on have moved to `app.profile.incomplete`. In the new API the loading state is `ProfileLoading`, the user's e-mail accessor is `getUserMail()`, and the `ProfileUpdated` singleton is exposed as `instance` rather than `INSTANCE`. I'm not sure why that last one differs from the `INSTANCE` the reset-password state still uses, but I follow the model as it is. The sibling translators for reset password, sign-up and profile are moving to `app.*` in the same way, so I match them.

The fix is a mechanical rename with no logic change. I considered keeping aliases or a thin adapter around the old `bb` types. That would leave two model layers alive, so pointing straight at the new classes is cleaner. The branching must stay as it is: a null or zero-length address always takes the plain `saveProfile` route, whatever the login type. Only a non-empty address can reach the e-mail endpoint, and only when the login is social. `withLoading` still emits the loading-true state first and appends loading-false through `concatWith`. That means an error still skips the false state.

Any other code still referring to `bb` classes, such as the view or presenter that renders these states, probably needs the same update and should be checked. A test should pin the emitted sequence: `ProfileLoading(true)`, then `ProfileUpdated.instance`, then `ProfileLoading(false)`. It should also check that an empty or null `getUserMail()` always goes to `saveProfile`.